The facility monitoring view reports available memory wrongly. It shows the occupied amount, because it multiplies total capacity by the occupancy rate, so a machine that is 80% used appears to have 80% of its memory free. The history and trend queries also misbehave when there is no data. A blank attribute identifier returns null, not an empty list, and a trend request for a non-15-minute period with no history should simply give an empty trend. Callers and the UI should get correct free memory and empty results without special handling.

In parseMemoryAvailable I parse memoryCap (with spaces stripped) into bytes, multiply by memoryOccupyRate, divide by 100 and format the result. That gives used memory, not available memory. The fix is to multiply by (100 - memoryOccupyRate) and leave the parsing, rounding and formatting alone. If parsing throws, the existing catch path still handles it. A test can check that the parsed available value is about total × (100 − rate) / 100, with a tolerance that covers rounding and the drift between sampling the total and sampling the rate.

getHistoryFacilityAttrs returns null when firstAttrIdentifier is blank. Any caller that iterates the result then has to null-check it, so I return a new ArrayList instead. The list-returning contract stays the same, and it is safer for whatever consumes it. I haven't checked whether any caller depends on null meaning "blank id", so that still needs a look.

For the trend view, only FIFTEEN_MINUTES goes straight to buildFacilityAttrTrendVo with the list reversed. Every other period falls through to the sampling logic, which probably assumes at least one point and may misbehave or throw on an empty list. I could guard inside the sampling code, but it is simpler to route an empty facilityAttrList down the same direct path. Reversing an empty list is harmless, and the result is a trend VO that keeps its unit and type and has no points. The test should ask for a ONE_HOUR view on a facility id that has never been recorded and assert that getFacilityAttrVos() is empty.